On the ad page, the contact bar (the fragment_ad_chat_bar layout) does not get a working data binding. Its binding class is written against method and type names that do not match the data binding library's ViewDataBinding API, and it does not line up with the abstract AdChatBarBinding base. As a result, the bar cannot be bound when the ad screen inflates it. The contact bar should inflate and bind like any other layout, with its views reachable under the layout's ids. Opening an ad with chat enabled should then place the contact form fragment inside the bar's contact form container.

LanvoMexActionsBindingImpl extends AdChatBarBinding, and its code uses names whose purpose is unclear. Its include table is typed as androidx.databinding.p_2.i_2 and its component as androidx.databinding.f_2. The constructor calls J(...), V(root) and G(). It overrides G, E, K and q, and G calls Q(). Read against ViewDataBinding, these look like mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, but under names the library does not declare. The class also touches this.chatLayout, while the base still names its fields chatNowRootLayout, chatNowResponseLayout and so on. So the impl and the base disagree, and the library cannot drive the binding.

I'll rewrite the impl against the real API: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, and the library's own method names. One point needs care. The old K takes (localFieldId, object, fieldId), which is the onFieldChange shape, and I see no override of setVariable, which the base probably still requires. I'll keep that body as onFieldChange returning false and add setVariable returning false, because the layout has no variables. I could keep the odd names and add bridging methods instead, but that would leave two vocabularies in one class for no gain. The rebind logic itself stays minimal. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, hasPendingBindings checks for non-zero flags, and executeBindings just clears them.

Other pieces have to move with this. AdChatBarBinding's fields and constructor parameters need renaming to the layout ids: barrierContact, btnApply, btnMsg, chatLayout, contactFormContainer, ownerActionsContainer, partnerBottomBar and textIsOnline. That way the impl's casts from the bindings array land on correctly named fields. DataBinderMapperImpl needs a branch for R.layout.fragment_ad_chat_bar that builds this impl; as things stand it probably falls through to null for this layout. The array indices passed to super must still match the slot numbers in sViewsWithIds, and the impl still maps 8 bindings, so I must keep the order exactly as it is.

A Robolectric test should pin down the user-visible result. It should stub an ad with contacts set to isChat true, load it through offersRestService, seed currentAdsController, and launch AdActivity for that ad. It then waits until a child fragment tagged ContactFormFragment has a view. Finally it asserts that the view's parent has the id contactFormContainer and that the parent's parent has the id chatBar. Cleanup should idle the main looper and remove the stub contact entry.